The OS info collector returns wrong or empty values in three situations. For a device in a UTC/GMT zone whose display name has no sign, the timezone comes out wrong or not at all. The ROM-version lookup leaves the spawned `getprop` process running. The network-type lookup does not report "NOTAVAILABLE" when there is no active network at all. These values feed tracking data, so all three should be reliable.

The timezone code reads the GMT display string. If it contains '+' it takes the two characters after the sign. Otherwise it assumes a '-' is present. For a zone whose string has no sign, such as plain "GMT", `indexOf('-')` returns -1 and the substring call throws. The empty catch then swallows the exception, so the caller gets whatever default `timezone` held. I will guard the '-' branch explicitly. For the no-sign case I will fall back to `tz.getRawOffset()` in whole hours, formatted as a two-digit value with a leading '-' when negative, using `Locale.US` so the digits stay ASCII. Raw offset ignores DST, which is probably what a signless zone implies anyway. A test should check "GMT" giving "00", as well as the existing "+05:30" and "-08:00" cases.

In `getRomVersion`, `Process p` is scoped inside the try block, so the finally block closes the reader but never destroys the process. I will hoist `p` out of the try block and destroy it in finally, after the reader is closed.

In the network check, a null `mNetworkInfo` falls through both branches and returns the initial `networkType`. Collapsing the second branch to a plain else makes null and unavailable both return "NOTAVAILABLE".